Several Facebook plugin paths misbehave and lack coverage. A "post" login without reauthorization crashes instead of opening a new session. A reauthorization activity that asks only for read permissions never requests them, so the activity stays open. Friend ranking issues its scores request even when the friend query failed, so the friends failure case is unreliable. I want these paths fixed and pinned by tests, along with a failed profile-picture query during publish login, so that Lua callers get a proper success or failure event every time.

In LuaLoader a "post" login reads Session.getActiveSession().getPermissions() only to print it. When reAuth is "false" the session has just been closed and dropped, so that call throws before the new session can open. I only need the value for logging, so guarding it with a null check is enough, and it is better than rearranging the login flow. The test pins the result: fb.login('post', 'false', L) should report a successful login with the ME response.

In FbPluginActivity the reauthorization branch acts only when isRequestingPublishPermissions is set. Otherwise nothing is opened and the activity is left on the stack. I am adding an else that calls requestNewReadPermissions with the "permissions" extra, so the result finishes the activity. The test starts the activity with user_friends and isReauthorization after a read login, lets the host settle, then checks two things: no activities remain, and the session's permissions are basic_info, email and user_friends.

In friendsRanking, req.executeAsync() runs before the graphObject null check, so the scores request starts even when the friend FQL failed. I am moving it inside the branch that parses the data array, so the scores request runs only once the friends are known. The failure test then removes that FQL entry and expects "status=failed type=friends". I am also adding a test where the pic_square query fails during publish login; it should report failed publishPermissionLogin, and a fresh unopened session should then give failed isLoggedIn. Separately, events from getRequest and similar calls go to a static dispatcher that may never have been assigned. I am making them skip sending when it is null instead of throwing.